Deactivating a profile can crash the app. This happens when the user leaves the deactivate screen while the notification unsubscribe request is still in flight and the result arrives after the screen has gone. A late success or failure result should be ignored quietly.

DeactivateFragment implements NotificationStatusInterface. When an unsubscribe succeeds, onUnsubscribeSuccess calls DeactivationHelper.deactivateProfile(requireActivity()). When it fails, onUnsubscribeError builds an alert through DialogHelper using requireContext(). Both callbacks are asynchronous. If the fragment has already been detached when one fires, requireActivity() or requireContext() throws IllegalStateException, and the app crashes.

The simplest fix is to return early from both callbacks when isAdded is false. I could try to cancel the request or deregister the listener in onDestroyView or onDetach, but that means knowing how the notification layer registers callbacks, which I would still need to check. The guard is local and covers both paths. One consequence is that a success arriving after detach means the unsubscribe happened but the profile is not deactivated. The comment already says deactivation only runs after a successful unsubscribe, so the profile staying active is consistent, and the user can retry. A test should invoke each callback on a detached fragment and assert that there is no exception, no deactivation and no dialog.